The category fragment with the pull-to-refresh, load-more list implements its recycler-view callbacks through single-letter library names (`b`, `d`) and methods called `d_()` and `b_()`. Nobody reading the class can tell which callback refreshes and which pages. The refresh and paging callbacks should read by their real meaning, and their behaviour should stay the same.

Right now `ClassifyFragment` imports `com.aspsine.irecyclerview.b` and `com.aspsine.irecyclerview.d` and implements both beside `ClassifyCallback` and `ClassifyContract.ClassifyView`. Only the method bodies show what each one does. `d_()` resets `isLoadingMore` to false and turns load-more back on with `mIRecyclerView.setLoadMoreEnabled(true)`, since an empty page may have switched it off, so it is the refresh. `b_()` sets `isLoadingMore` to true and loads only when the footer allows it and the list is not empty, so it is load-more. The plan is to switch to the library's readable `OnLoadMoreListener` and `OnRefreshListener` and rename the overrides to `onLoadMore()` and `onRefresh()`. Keeping the cryptic names and explaining them in comments would leave the confusion where it is.

This only works if the library really exposes those interfaces with those method names. `@Override` would fail otherwise, so that still needs a look. The other screens that implement `b`/`d` have to move in the same step, probably `FragmentBuyedWork`, `CommentReplyActivity` and `ReadPictureActivity`. If they don't, they stop compiling. The bodies stay exactly as they are, so a test should confirm that pull-to-refresh re-enables load-more and that load-more on an empty list does nothing.